The restart blocks for the icon and playback buttons, and the code that builds them, use project-local function and Unit types. These do not match the Kotlin function and Unit types used elsewhere. Click handlers and restart blocks should use the standard Kotlin function interfaces and Unit, so the pieces interoperate without mismatched types.

IconButtonContent currently implements TwoArgBlock. It stores its click handler as a NoArgBlock and imports core.Unit. It replays ProgressControls.LabeledIconButton with the captured icon, label, handler, modifier, size and color. LabeledIconButton hands onClick on to Components.iconButton. Other classes in the same package, such as ButtonLambda and ImageContent, already work with Function0/Function2-style types. That mix means the handler type here does not line up with the standard Kotlin interfaces. I switch the class to implement Function2<Object, Object, Object> and type onClick as Function0<Object>, with imports from kotlin.jvm.functions and kotlin.Unit. Keeping local wrapper interfaces and adapting at the edges would just add adapter objects at every call site.

This cannot be done one file at a time. ProgressControls.LabeledIconButton and PlaybackControls need Function0<Object> parameters. ButtonContent, StateCopyAction and UiDefaults.animatedClickable need the same swap. The Intrinsics import in StateCopyAction and UiDefaults moves to kotlin.jvm.internal. Anything else that creates these blocks or passes handlers still needs a look, and the build should catch leftovers. A test should check that invoking a restart block still calls LabeledIconButton with the same captured values, and that the handler still fires on a tap.